The checkout navigation directions are written against a local `navigation` package (`IdAction`, `NavDirections`) rather than the Jetpack Navigation library. Checkout screens should navigate through the standard AndroidX navigation component, so a NavController can consume these directions like any other. After the switch, each checkout route (enhanced curbside, order confirmation, payment options, redeem reward) must still open the same destination. It must also pass the same arguments, under the same names, that it passes today.

Today each direction class in `CheckoutActions` implements the `NavDirections` from the local `navigation` package. Each overrides `getActionId()` to return an `R.id.action_to_…` id and `getArguments()` to build a fresh `Bundle`. The simple actions use `IdAction` from the same package. To hand these to AndroidX navigation, the types have to be `androidx.navigation.NavDirections`. In the library version we target, that interface probably declares `actionId` and `arguments` as Kotlin properties, so overriding the Java-style getter functions will not compile.

I will import `androidx.navigation.NavDirections` and alias `androidx.navigation.ActionOnlyNavDirections` as `IdAction`, so existing `IdAction(...)` uses in this file keep reading the same. Each override becomes `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I am choosing custom getters over initialised vals on purpose. That keeps the current behaviour of building a new Bundle on every read, instead of capturing one at construction that a caller could mutate. I also need an explicit `import com.normerio.R` so the action ids resolve. The view model is moving to `androidx.navigation.ActionOnlyNavDirections` as well. Other users of the old `navigation` package probably need the same treatment and still need a look.

The bundle bodies stay as they are. The key strings must still match the destination argument names. The redeem-reward branch still leaves out `selectedReward` when its type is neither Parcelable nor Serializable. A test should check, for each action, that `actionId` equals the expected `R.id` value. It should also check that `arguments` has the expected keys and values, for example `isShowToast` in both states and `orderRef` and `timeEstimate` for confirmation.